The conversation screen still asks for photo and video permissions through a dialog fragment that belongs to the third-party chat UI library rather than to our app. We are moving these screens off that library's helpers, so the picture and video flows in the chat permission callback should use the app's own permission dialog fragment. The photo and video flows should keep working as before: the same permissions, the same request code, and the same follow-up once access is granted.

When the permission check succeeds, PermissionResultCallback takes one of several paths, two of which show the permission dialog. In the TYPE_PIC case it asks for storage read and write plus camera. In the TYPE_VIDEO case it asks for storage read and write only. Both go through io.rong.imkit.GetPermissionDialogFragment.showDialog, which takes the child fragment manager, a Context, the permission array, the DutaConversationFragment simple name as a tag, request code 8 and a callback. The PicPermissionCallback and VideoPermissionResultCallback classes are moving to implement PermissionResultListener on the app's com.raldaro.activity.fragment.GetPermissionDialogFragment. This caller therefore has to import that class and call its showPermissionDialog. That method takes no Context, which suits a dialog fragment that can get its context once it is attached, so I drop conversationFragment.getContext() from both calls.

The video case currently passes new VideoPermissionCallback(this). The listener class in this package, though, is VideoPermissionResultCallback, and that is the one being moved to the new interface. It is unclear what VideoPermissionCallback refers to, so I point the video case at VideoPermissionResultCallback, the way PicPermissionCallback is used for pictures. I keep the permission arrays, the tag and request code 8 exactly as they are, and I leave the TYPE_VOICE branch alone. A test should check that the picture flow asks for the three permissions and the video flow for the two, both with request code 8. It should also check that granting access reaches the matching listener.